The session manager class is declared against app-local look-alikes of Glide's interfaces: a key updater, load options, lifecycle and request tree node types, plus a local byte-buffer helper. Glide's RequestManager and GlideRequests constructors, and Glide's encoder and option machinery, expect Glide's own types. So the class cannot hand its lifecycle and tree node to those constructors, and Glide cannot use it as an encoder or cache key updater. It should plug into Glide's real types directly, with the same behaviour: SOURCE encoding of the GIF bytes, and the kind-based choice of request manager.

The class implements a long list of roles. Several come from the app's own packages: KeyUpdater, the Lifecycle and RequestTreeNode types under app.request, and LoadOptions as the options parameter of encode and getEncodeStrategy. The GIF bytes are written through ByteBufferUtils.writeToFile. createRequestManager takes an app-level Lifecycle and RequestTreeNode and passes them straight into new GlideRequests(...) or new RequestManager(...), depending on whether kind is 21. Those constructors belong to Glide, and they want com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The local types don't fit them, and Glide can't call an encode or getEncodeStrategy that takes LoadOptions when it passes Options. That mismatch is the whole problem.

I could keep the local interfaces and adapt them at the boundary. But that would mean wrapper objects for every role, and this class exists to stand in for Glide's interfaces in one place. So I'll implement Glide's types directly. KeyUpdater becomes Option.CacheKeyUpdater<Object>, RequestTreeNode becomes RequestManagerTreeNode, and Lifecycle and LifecycleListener come from com.bumptech.glide.manager. LoadOptions becomes Options in both encoder methods, and the file write goes through ByteBufferUtil.toFile. The behaviour stays put. encode still writes a read-only view of the decoder's data, so the decoder's buffer position is untouched, still returns true on success, and keeps its IOException branch. getEncodeStrategy still returns SOURCE. createRequestManager still picks a plain RequestManager only for kind 21. Other files in the project are moving to consistent package names at the same time, so this fits that pass.

What still needs a look is the rest of this class. The cache key update method has to match CacheKeyUpdater's signature exactly, and with the type parameter set to Object its value parameter should be Object. The lifecycle add and remove methods must take Glide's LifecycleListener, which is why that import comes in. Any tree-node method has to return what RequestManagerTreeNode declares. Callers elsewhere that still pass the app-local types into createRequestManager, or that call the old ByteBufferUtils helper, probably need updating too. Whether the now-unused local interfaces can be deleted is a separate question.

A test should pin down that encode writes exactly the GIF's bytes to the file. It should also check that the decoder buffer's position is unchanged afterwards, and that getEncodeStrategy returns SOURCE for any Options. A further test should check that createRequestManager returns a plain RequestManager for kind 21 and a GlideRequests for any other kind, including the shared kind 0.